The checkout acceptance test waits for the next activity with a private 5-second clock check. If no activity ever starts, that wait looks satisfied and the test moves on to debug output. The wait should rely on the shared waiting helper alone, like the other tests.

In CheckoutActivityTest, after ticking the conditions checkbox and clicking accept_button, the test records t0 and calls waitFor. Its condition is either that peekNextStartedActivity() returns something, or that more than 5000 ms have passed. That second clause turns a missing navigation into a satisfied wait. The test then goes on to getNextStartedActivity() and fails there instead, or somewhere less obvious. It was probably added to keep the run from hanging while the prints of visibleTexts and dialogTexts were being used to debug.

I'll reduce the condition to peekNextStartedActivity() != null. Any timeout then comes from waitFor itself, which I believe has its own limit; I still need to check that. This matches how CategoriesFragmentTest is being cleaned up, where waitFor now takes real conditions. The println debugging lines stay for now. The test should pin down that accepting starts a next activity.